A failed database query currently looks exactly like an empty result. If a statement can't be prepared, fails while running, or no connection can be had, the error is only logged at a very low level and the caller just sees no rows. Callers need such failures reported as errors so they can tell them apart from a genuinely empty result.

Right now `DBUtilFunction.select` has two catch blocks for `SQLException`. Both log at `FINEST` with the misleading text "Unexpected exception on closing a resource" and then swallow the error. The `DataSource` overload also catches every `Exception`, including failures from obtaining the connection. So a bad statement, an error raised while reading rows or inside the processor, and an unreachable database all end quietly with no error reaching the caller. I'll have the inner handler rethrow, so there is a single place that turns the error into a result. The outer handler then logs at `SEVERE` with the full exception and throws a `DataRepositoryCustomException` carrying the message. The `DataSource` overload does the same for `SQLException` only. Narrowing that catch lets the repository exception from the inner `select` pass through untouched rather than being wrapped or swallowed again. That probably relies on `DataRepositoryCustomException` being unchecked, which needs a check.

The tests should pin down three separate failures: a statement that fails to prepare, one that fails at run time, and a data source with no usable connection (an in-memory URL with `IFEXISTS=TRUE`). Each must throw, and none may add a row. Existing callers that treat an empty list as "nothing found" probably need a look, because errors will now reach them.